Collection emptiness checks in this adapter and across the lite-games code go through a separate local helper, CollectionUtils2, even though the shared fastapp utility offers the same null-or-empty test. Consolidate every caller onto the shared utility so there is one implementation to maintain.

In this adapter, hasFooters and hasHeaders each return the negation of CollectionUtils2.isEmpty applied to the footers and headers lists. The same helper is imported into many other classes, including card visibility checks, permission group rendering, report event building, tag joining and audio cover selection. Keeping a duplicate utility means two places to maintain. I'll switch the import to com.huawei.fastapp.utils.CollectionUtils and call its isEmpty instead. A wrapper or alias would only keep the duplicate alive, so I'd rather migrate callers directly.

The important edge case is null: several callers depend on a null list counting as empty (the report bean yields "[]", the first-label lookup yields null, tag joining yields ""). I still need to confirm the shared isEmpty treats null this way. The provider file seems to call CollectionUtils2 with no import, so it needs the new import too. Other callers I haven't covered also need a look. Tests should pin down that hasHeaders and hasFooters return false for both null and empty lists, and true for a single element.